The ImmersionBar calls in CommunityMineFragment and the home page fragments use short, unclear method names such as mq, d, mi, aV and by. This makes the status bar, navigation bar and toolbar fade behaviour hard to read and maintain. They should use the library's descriptive builder methods, with no visible change in behaviour.

Today initImmersionBar in CommunityMineFragment does several things, all hidden behind names like mq, d, me and dM. It binds the status bar to community_mine_top_view and sets dark status bar font with 0.2f. It sets the navigation bar to white with dark icons. The scroll callback is just as hard to read. It sets white as the transform colour for both bars (mi, mk), adds the toolbar as a transform view (aV), and applies Math.abs(currentAlpha) as the bar alpha (by). The existing comment about the negative ratio only makes sense once you know what by does.

I intend to map each call one-to-one onto its readable counterpart: statusBarView, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, statusBarColorTransform, navigationBarColorTransform, addViewSupportTransformColor and barAlpha. I keep every argument as it is, so the behaviour should probably stay identical. The same cleanup belongs in the HomePageFragment_v46, v47 and v50 classes. There the entry points p and W become with, and a(true, 0.2f) becomes autoDarkModeEnable. I still need to search the project for any remaining short calls. For testing, the project must compile, and scrolling the mine page should fade the toolbar and bars exactly as before. The bars should be transparent at the top and white when fully scrolled.